The loyalty offer cell in the offers list has stopped compiling against the shared utility and list modules. Those modules have renamed several helpers the cell depends on: the text-with-fallback view extension, the two-argument item click listener interface, the offer date text builder and its package, the banner-to-drawable lookup, and the title text builder, which is now an extension on the offer. The cell has to build against the current names and behave exactly as it does today. That means the same price, description, expiry and pick-button rendering, with no visual change for users.

Right now the offer view holder calls `setText(offer.reward, View.INVISIBLE)` on the price field and `offer.buildDatesText(context, true)` imported from `loyaltyutils` for the expiry field. It builds the description with `buildTitleText(offer, itemView.context)` and picks the pick-button drawable through `LoyaltyBanner.fromOfferBanner(offer.banner)`. Its constructor takes an `ItemClickListener2<Any, ACTION>`. The surrounding modules no longer expose those shapes under those names. The companion models are being moved to the same conventions, for example receiver-style `setVisibleIf` and `formatWithPattern` in place of `fmt`. This holder is one of the callers that still needs updating.

The fix is a straight rename at each call site. The holder imports `setTextWithFallback`, `ItemActionListener` and `loyalty.buildDates`, and calls `offer.buildTitleText(itemView.context)` as an extension. I could add local wrappers that keep the old names, or typealias the listener back to `ItemClickListener2`. That would leave two vocabularies in the codebase, and the other models are already converging on the new one, so I only touch the call sites. The generic `ACTION` parameter and the two action values `actionCellClicked` and `actionOfferPicked` stay as they are, so only the listener's type name changes. I should confirm that `ItemActionListener` has the same callback signature that this holder already invokes. If it doesn't, the click wiring below needs a look.

The edge cases are about fallback behaviour. The price and expiry fields must still go `View.INVISIBLE`, not gone, when the text is empty, so row layout stays stable. I need to check that `setTextWithFallback` treats null and empty the way the old `setText` did. `buildDates` keeps the `true` flag, and I should confirm that its meaning did not flip. `drawableResFor` must return a drawable resource for a null banner just as `fromOfferBanner` did. It feeds `AppCompatResources.getDrawable` directly.

Whoever constructs this holder, probably an adapter or binder in the loyalty module, must now pass an `ItemActionListener`, so that call site still needs a look. A test should bind an offer with and without a reward and expiry dates and check that the visibility stays INVISIBLE in the empty case. It should also check that a picked offer gets an activated button with the expected drawable, and that tapping the cell and the pick button dispatches the right action through the listener.